The fund presentation page in the investment-fund pager breaks when Android recreates it, for example after a rotation or after the process is killed in the background. Its user validation, contract balances, selected investment and emisora are lost, so the restored page has no data. A restored page should come back showing the same fund it showed before.

Right now onCreate reads par_userValidation and par_contractBalance straight from getFragmentData(). The comment there says fragmentData is held in a field and must be supplied through newInstance before onCreate runs. When the system recreates the fragment it uses the no-arg constructor, so that field is never filled. getFragmentData() then probably returns null and the page fails. par_investment and emisora are plain fields too, so they are lost the same way.

Moving everything into the arguments Bundle would mean reworking newInstance and its callers. I'd rather save the two parcelables, par_investment and emisora in onSaveInstanceState. On restore, onCreate rebuilds a FragmentBase.FragmentData from the saved values when savedInstanceState is non-null and then reads them as usual. The first-creation path stays unchanged. The sibling page FragmentPageMasInfoFondoInversion needs the same treatment, minus emisora. A test should recreate the activity and check that all four values survive.